Several local variables in the single-album screen have names that say nothing about what they hold: p, pN, zN, devid1, rt1 and isD. The same pattern turns up in the playback, favorites and local-play screens. Anyone reading the album playback, subscribe and unsubscribe flows has to trace each one back to its assignment to learn that it is a song index, a URL-encoded provider or album name, a device id, a response code or a subscription flag. I want these locals renamed to say what they contain, so the flows are readable and easy to review. No behaviour should change.

Today in SingleActivity, onItemClick parses the index of the tapped song into an int named p and passes it with playTime to PlayList1. The AsyncTask that plays an album URL-encodes providerName and zjName into pN and zN and hands them to playSpecial. DingYue and CancelDingYue each read the stored "devid" preference into devid1. The unsubscribe result handler reads "rt" into rt1. setXiangQingData keeps the "isSubscribe" value from retMap in a local called isD. All of these are correct, but the names make a reader guess. The trailing "1" on devid1 and rt1 suggests a second copy somewhere, but nothing in these methods shows one.

The problem is readability only, so I keep the fix to renaming locals in place. I pick names from what each value is: songIndex, encodedProviderName, encodedZjName, deviceId, rt and isSubscribe. The encoded prefix matters here. These strings are the output of URLEncoder, and the plain providerName and zjName fields are also in scope. A name like providerNameStr would invite someone to pass the raw field by mistake. For the album name I keep the existing zj vocabulary (zjName, zjId), so encodedZjName sits next to the fields it comes from.

I also consider a bigger step. The same deviceId lookup through SharePreferenceDataUtil appears in the play task, DingYue and CancelDingYue, and the encode block is repeated across activities, so a shared helper is tempting. I decide against it for now. Extracting helpers changes structure and control flow, including where the UnsupportedEncodingException is caught. That is harder to review than a pure rename, and this task is explicitly about clarity with no behavioural risk.

There are scoping points to check. In the play task, deviceId is already a local, read from the same "devid" preference, so renaming devid1 to deviceId inside DingYue and CancelDingYue is fine. Those are separate methods and nothing collides. I need to make sure no field named rt or isSubscribe is being shadowed in a way that changes meaning. isSubscribe becomes a local that stands next to the isDy field. The two are distinct and that is intended: one is the raw server string, the other the derived boolean. In the play task, encodedProviderName and encodedZjName still start as empty strings, so the fallback stays the same if encoding throws. playSpecial still receives them in the same argument positions.

The same cleanup applies in the sibling activities so the vocabulary matches across screens. In PlayMainActivity, infoFilter1 becomes offlineFilter, s becomes newSubId or song depending on the spot, cato becomes song, and playT becomes playTime. In MyFavoriteActivity, pN and zN become encodedProviderName and encodedColumnName. In LocalPlayActivity, path1 and path2 become serverUrl and fileUrl, lys becomes moveDistance, and the two TranslateAnimations become transAnimationX and transAnimationY. That last one needs care. Each new name has to follow its actual axis, so the Y animation keeps the AccelerateInterpolator, the X animation keeps the LinearInterpolator, and the order in which they are added to the set stays Y first, then X. Other files probably have similar one-letter locals, and I'll take a look at those separately.

Since nothing is meant to change, the checks that matter are that the project compiles and that existing behaviour still holds. Tapping a song sends the same index and play time. Playing an unsubscribed album calls playSpecial with the URL-encoded names in the same argument order. Subscribe and unsubscribe hit the same device id. A "1" rt still flips dyImg back to the subscribe drawable. An isSubscribe of "-1" or "0" still sets isDy false, and "1" sets it true.